The view setup and control code in the player screen, and in the settings, debug and main screens, is full of redundant casts. Every view lookup is wrapped in an explicit cast to its field's type. Literal numbers are cast to the type the method already accepts, as in (float)1, (int)4 or (float)10.0f. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make real conversions harder to spot. The code should read cleanly without them, compile warning-free on this point, and behave exactly as it does now on every screen.

Right now `initialize()` in PlayerActivity assigns each widget with a pattern like `(LinearLayout) findViewById(R.id.background)`, `(Button) findViewById(R.id.blue)` and so on. The same pattern runs through SettingsActivity and DebugActivity. MainActivity has a `(ProgressBar)findViewById(15)` inside `onProgressChanged`. Scattered through the touch handlers and dialogs are calls like `keymap.setAlpha((float)1)`, `downloadspinner.setSelection((int)4)`, `topbar.setElevation((float)10.0f)`, `setTranslationX((int) (200))` and `gd.setCornerRadius((int)100)`. None of these casts change anything. They are just clutter the IDE flags on every line.

The view casts can go because `findViewById` is generic in the framework we build against. The compiler infers the target type from the field being assigned and inserts the checked cast itself. I should confirm the compile SDK is recent enough for that generic signature, which is probably the case given the warnings. If the layout and field types ever disagree, the failure is the same ClassCastException at the same assignment as before, so nothing weakens there. In MainActivity the lookup uses the literal id 15, and inference from the `ProgressBar Pbar` declaration works the same way.

For the numeric literals, Java widens an int argument to float on its own. So `setAlpha(1)`, `setCornerRadius(20)`, `setCornerRadius(100)` and `setTranslationX(200)`/`(-200)`/`(0)` all pass the same float values as before. The one trap is 0.7. It is a double literal, and a double does not narrow to float implicitly, so that value has to become `0.7f` rather than a bare `0.7`. It appears in the keymap toggle and in the button touch handler's ACTION_DOWN branch. `setElevation((float)10.0f)` just becomes `10.0f`. `setSelection((int)4)` becomes `setSelection(4)`, which still picks the single-int overload, so the spinner still resets to the hidden blank item. The `(int)` casts around `length() - 1` in the keyboard TextWatcher are on expressions that are already int, so `substring` and `charAt` get identical indices.

I'm deliberately not touching casts that do real work. `slidepad_1p_stick.setX((int) (StartPT.x + mv.x))` and its Y and 2p counterparts truncate a float sum to a whole pixel before widening back. Removing that cast would change where the stick lands, so those stay as they are. Likewise `((ColorDrawable)_view.getBackground())` in the rounding helper is a real downcast needed to call `getColor()`, and it stays. The clamp comparisons against 201 and -201, and the 100 thresholds for direction, are untouched, so the slidepad logic reads the same.

The change is mechanical, but it has to be applied consistently. That means every `keymap.setAlpha` reset in the space/WASD/arrow dialogs and the keymapper dialog's positive, negative and neutral buttons, and both the 1p and 2p stick handlers. Then the field declarations at the top of each activity need a quick look, because they now carry the type alone. Each must still match the widget in its layout, or type inference would pick up a different target than the old cast named.

There is no behaviour to test beyond "nothing changed". The build should compile with no redundant-cast warnings in these files. Each screen should still inflate without a ClassCastException. Pressing a mapped button should still dim it to 0.7 and restore it to 1. Leaving key-mapper mode should restore the keymap button's alpha to 1. The slidepad stick should still clamp at 200 and re-centre to 0 on release. Choosing a download entry should still return the spinner to index 4.